The sample PHDAM DBD source in DbdSourceTest can only be read from inside its own package. New tests in the model and controller packages need that same DBD source for merge, compare and controller checks. They should reuse it rather than each keep a drifting copy.

DbdSourceTest is package-private, and so is its PHDAM constant, a String.join of assembler lines describing PARTDBD with segments such as PART. Only tests in its own package can use it. New tests for MergeDbd and DbdCompare sit in the model package, and a ControllerTest sits in the controller package. Both want exactly this DBD, and the compare test checks field edits against it.

The simplest fix is to make the class and the PHDAM constant public. I could copy the source into each test instead, but the copies would drift from each other. I could move it to a shared fixtures class, but that means a new file for one string. The @TempDir field and the test methods stay as they are. No other constant needs exposing for now. Any later edit to PHDAM now affects the other tests too. The replace calls in MergeCompareTest depend on exact substrings such as "NAME=PART," and the LOC field line.